When I edit a Wi-Fi group by both adding and removing devices, the app sends the same full device-list update twice, the second one 600 ms after the first. Only one update is needed. Sending two means two callbacks that can land in any order, and the change event may not fire correctly afterwards. Also, entering an empty group name in the create dialog shows the "name cannot be empty" hint but still leaves a loading spinner on screen for up to 6 seconds. Wanted: one Wi-Fi update per save, a reliable change notification, and no spinner for an empty name.

Here is what the save path does now. If tyDelDeviceIdList is non-empty, it calls onDeleteGroupDeviceList. Then it sets isAddSucceed to whether tyAddDeviceIdList is empty. If isAddSucceed is false, it posts the add 600 ms later. Neither request waits for the other's callback. For ZigBee that is fine, because the delete sends only the removed ids and the add sends only the new ones. For Wi-Fi, though, onDeleteGroupDeviceList sends the same full-list update that onAddGroupDeviceList sends. Its own comment says that when both lists are non-empty, the Wi-Fi list is written twice with the same ids. The second write is pure redundancy, and it doubles the chances of an out-of-order or failed callback.

The simplest fix is to skip the delayed add for Wi-Fi when a delete has already gone out. I will gate the add on hasZigBee || isDelSucceed. For ZigBee nothing changes. For Wi-Fi with only additions, isDelSucceed should already be true, so the add still runs. I believe isDelSucceed is set from the emptiness of tyDelDeviceIdList just before this point, the same way isAddSucceed is, but I need to confirm that before relying on it. If it can be false for a Wi-Fi save with no deletions, the add would silently disappear. I prefer this over rewriting onDeleteGroupDeviceList to send a diff, because the Wi-Fi API apparently takes the whole list anyway.

The catch is the change notification. iResultCallback.onSuccess posts TyDeviceChangeEvent only when isAddSucceed || isDelSucceed. If only the delete runs, nothing may ever set those flags for Wi-Fi. A Wi-Fi success confirms the entire checked list, so in onSuccess, when !hasZigBee, I will set both flags true before the check. That keeps the event firing exactly once per Wi-Fi save.

While I am in these callbacks, I will guard the loops over tyAddDeviceIdList and tyDelDeviceIdList in the ZigBee add result, the add onError, and the delete onError against a null list. The Wi-Fi path now shares callbacks in ways it didn't before, and a callback arriving when a list was never built would otherwise throw instead of just skipping the rollback. I also need to check whether those lists can really be null at those points, or whether the guard is only defensive.

Separately, in the group-name dialog, showDoingDialog with the 6000 ms timeout runs before the empty-name check. So an empty name shows both the hint toast and a spinner that nothing dismisses early. I will move the call into the non-empty branch so the dialog appears only when creation actually starts. I will also update the comment in onDeleteGroupDeviceList so it says the Wi-Fi list is written once, there.

A test should pin down four things. First, a Wi-Fi group edit with both additions and removals issues exactly one full-list update and posts TyDeviceChangeEvent on success. Second, a Wi-Fi edit with only additions still sends the add. Third, ZigBee edits still send both the delete and the delayed add. Fourth, confirming an empty name shows the hint without a loading dialog, and error callbacks with a null id list do not crash.